When stills are requested from two different videos in quick succession, the pending requests are all captured against whichever video was queued first. The second video's still never comes from that video. Each queued request should produce its still from its own video file.

Right now the capture loop takes every pending pair in captureCache, up to the snapshot size. It records each start time into starts and keeps only the first VPFile it meets as vpWrapper. It then hands all the start times to captureMultiScreenShotcuts for that single file. A request queued for a second video is therefore captured from the first video's file. The afterward cleanup removes the same count from the front of the list, so that request is also consumed and lost.

My fix is to cut the batch at the first entry whose file differs from vpWrapper. I lower size to that index and pass only Arrays.copyOf(starts, size). Because the removal loop uses the same size, the other file's entries stay at the front and the next pass picks them up. I prefer this to grouping by file inside one pass, which would mean reordering a list that other threads can append to. The test should queue stills for two recordings back to back and check that each saved name begins with its own recording's timestamp.